The settlement tests repeat the Parcel write-and-read steps inline for the Shop round trip, while the photos tests keep their own private copy of the same steps. Any test suite that runs on the shared server test base should be able to use one round-trip helper. Separately, the test that taps "use my location" before the location client connects never runs, because it lacks its @Test annotation.

In SettlementTest, the Shop round-trip test gets a Parcel, writes the shop into it, resets the data position and rebuilds the object through Shop.CREATOR, all inline. PhotosTest already has a private parcelled helper that does exactly these steps. I move that helper into ServerCase as a protected static generic method bounded on Parcelable, taking the value and its Creator. Both suites extend ServerCase, so both use it with no duplication. I choose this over copying the helper into SettlementTest or putting it in a separate utility class, because ServerCase is the common base these tests already share. After the move, the Parcel import is unused in SettlementTest, and both Parcel and Parcelable are unused in PhotosTest. ServerCase needs both imports.

While editing SettlementTest, I also remove the repeated ActivityController import. I add @Test to useMyLocationTappedBeforeTheLocationClientConnectsListsTheNearestShops. Without the annotation JUnit never runs that test. Once it runs, it may turn up a real failure, so I need to check its outcome. The shop assertions stay the same: name, address1 and city survive the parcel round trip.